When fetching the seven-day amount statistics, an exception thrown by the gateway (for example a network error) escapes the background task. The UI is never told the request failed and the use case stays marked as busy. Failures should reach the screen as a normal failure callback.

Right now the use case calls outputPort.startRequest on the UI executor. It then runs gateway.getSevenDaysAmount on the task executor and branches on resp.success. The success path posts getSevenDaysAmountSuccess, and the else branch probably posts the failure callback. If the gateway throws instead of returning a response, the lambda just dies. Nothing reaches outputPort, and isWorking is probably never reset on that path, so later calls could be refused while a spinner waits forever.

I'll wrap only the gateway call in a try/catch. On an exception I set isWorking to false, post getSevenDaysAmountFailed with e.getMessage() on the UI executor, and return. This reuses the existing failure callback rather than adding a new one. The message may be null, so the presenter needs to cope with that; I should check. A test should stub the gateway to throw. It should assert that the failure callback fires with the exception's message and that a second request is accepted afterwards.